In the creations list, long-pressing a video does two things at once. It shows the delete confirmation, and when the finger lifts it also opens the file, because the press still counts as a normal tap. A hold should only ask whether to delete.

There is a second problem after a deletion. The row that takes the deleted video's place can keep the video icon even though its file is not an .mp4, such as a .webm. Each row should show the icon that fits its own file and never one left over from another entry.

In DownloadAdapter, the long-click listener on llVideoList builds the delete AlertDialog, shows it, and then returns false. That leaves the long press unconsumed, so the view's ordinary click handling runs when the finger lifts, and the click opens the file underneath the dialog. Returning true consumes the long press, so lifting the finger no longer starts anything. I prefer this to adding a flag in the click handler, because the long-click contract already covers this case. Thumbnail binding has a separate gap. A path containing ".mp4" gets R.drawable.ic_video, but any other path leaves the image view untouched. A recycled holder that last showed an mp4 therefore keeps the video icon. An else branch that clears the drawable fixes that, and every branch then sets the image explicitly.

In the test I want two files in the video folder: "a_trim.mp4", which sorts first, and "b.webm". I dispatch ACTION_DOWN on the first row and advance the main looper by a second so the long-press timeout fires. Then I send ACTION_UP and idle. The test asserts that no activity was started, which pins down that the hold only asks. Next it confirms the dialog's positive button. The first row should then be b.webm, and its thumbnail drawable should be null, because a recycled row must not carry the mp4 icon. This needs Looper, SystemClock, MotionEvent, RuntimeEnvironment, Duration and assertNull.

Related refresh bugs sit in VideoPickActivity. fetchFolderList appends to Datalist and temp_arraylist without clearing them, so a repeated update duplicates the albums. Clearing both lists before adding fixes that. A browse test can pin it down: register a second VideoListManagerImpl listener and expect the album list to still have 2 rows.